The startup code in ReaderCanvas's constructor sets thread priorities with the bare literals 10 and 5, and a comment calls the initial screen state "State 4". These magic numbers hide their meaning and can drift from the named values. Behaviour should stay exactly the same.

Right now the constructor sets screenState to STATE_INIT and wakes the scheduler. It then raises the current thread's priority to the literal 10 and starts workerThread. After the worker starts, it sets that thread to 5. The comment above refers to the init state as "State 4", so a reader has to check which constant that number means. The literals 10 and 5 match Thread.MAX_PRIORITY and Thread.NORM_PRIORITY, but nothing in the code says so.

I'm replacing the literals with Thread.MAX_PRIORITY and Thread.NORM_PRIORITY, which are 10 and 5, so the behaviour does not change. I'm also changing the comment to name STATE_INIT. The order stays as it is: the worker is started before its priority is lowered. The comment below still says "raised to 10 and the worker set to 5", and that remains accurate. No test should change. If anything is checked, it is that startup still reaches STATE_INIT and the worker still runs.